When I long-press a file in the subtitle list, the menu that opens can be titled "edit lyric" even though the file is a subtitle. The title should follow what the file actually is: a subtitle file gets the subtitle title, and an .lrc file gets the lyric title. Also, the progress screens shown while a rename or delete runs should close once that work ends. Today one can stay behind after the job is done.

In LyricFileOperationDialog the title comes from `lyricFile.encoding == 0`. Type 0 is shown as a lyric and any other value as a subtitle. Encoding describes how the file's text is stored, not what kind of file it is, so a subtitle with encoding 0 opens under R.string.edit_lyric. The simplest reliable signal already on the object is `fileName`. I will title the menu as a lyric only when the lower-cased name ends with ".lrc", and as a subtitle otherwise. Lower-casing covers ".LRC". Everything that is not .lrc, such as .srt or .ass, falls to the subtitle title. I prefer this to adding a new type field, which would mean tracing every place a LyricFile is built.

For the progress screens, the rename and delete work starts DialogProgress as an activity. That intent can reach the host after the work has already finished. When the screen is created at that point, it probably needs to see that the work is over and finish at once, rather than wait for a signal it has already missed. I still need to look at how DialogProgress learns that the job is done.

SubtitleFileTest should pin down both behaviours. After the long press, it should assert that the dialog_title text equals video_edit_subtitle. After the delete, it should drain every started intent. For each one aimed at DialogProgress, it should build and set up that activity and assert that it is finishing. After that come the existing checks for the success toast and the emptied list. The class comment changes to say this.